The test code for the transaction manager factory and the data source still builds its SQL by gluing the row ID into the query text. We want these tests to pass values as bound parameters, which is how application code is expected to talk to the database, so the tests model good practice without changing what they check.

In TransactionManagerFactoryTest, the helper gets an XAConnection from H2 and enlists its XAResource in the current JTA transaction. It then inserts into TX_ITEM with a statement whose text has the `id` appended. After commit or rollback, it counts matching rows on a plain connection using a query built the same way. DataSourceTest does the same in its `rows` and `insert` helpers against P1_DS. The values are ints, so the results are right today, but the SQL changes text on every call and shows a pattern we don't want copied.

I'll switch each of these to a prepared statement with a single `?` and set it with `setInt`, which matches the int `id` parameter. The insert must still go through the XA connection's `getConnection()` so that it stays inside the enlisted resource. Otherwise the commit and rollback check means nothing. The `create table if not exists` call takes no value and can stay a plain statement. The existing tests still pin down the behaviour: a committed insert is counted once, and a rolled-back one is not. They should keep passing unchanged.